In the LibraryUpdate builder, every method that touches the repeated mutation field first copies mutationBuilder_ into a local variable and then works on that copy. Most of these locals are raw RepeatedFieldBuilderV3, so some results need extra casts, and the style differs from the other message builders being tidied the same way. I want these methods to use the field directly, with no raw-typed aliases and no needless casts. Behaviour must not change: each method still takes the plain-list path or the field-builder path exactly as it does now.

Right now each mutation method follows one pattern. getMutation, addAllMutation, the four addMutation overloads, setMutation, removeMutation, clearMutation, getMutationCount, getMutationList, getMutationOrBuilder and getMutationOrBuilderList, plus the mutation parts of buildPartial and clear, all copy this.mutationBuilder_ into a local, test it for null, and then either use mutation_ or call the local. Only getMutation gives that local its full generic type. The others use raw RepeatedFieldBuilderV3. So getMutationOrBuilder casts the builder's result to LibraryMutationOrBuilder and then casts again on return. In getMutationOrBuilder the local is also declared on one line and assigned on the next.

The local adds nothing. None of these methods can change mutationBuilder_ between the null check and the call. They don't call the lazy accessor that creates the field builder; that is probably a getMutationFieldBuilder-style method, and I will check that none of the touched paths reach it. A builder is not meant to be shared across threads, so reading the field twice gives the same value. The raw type is the real cost. It turns off generic checking on every call, which is why the casts exist, and it hides mistakes the compiler would otherwise catch.

I could keep the locals and just add the full generic type to each. That would drop the casts but leave the noise, and the same field would still go by two names in every method. Other message classes are getting the same clean-up: InstrumentSetupInfoResponse, Dependencies and IpLayerNetworkStat now test and call their builder fields directly. So I will read this.mutationBuilder_ directly everywhere and keep the style the same across the classes. In getMutationOrBuilder the inner cast on the builder branch can go, because the typed field already returns the right type. I will leave the Object-typed result and the final cast on return alone, so the method's shape stays the same apart from that.

Some cases have to stay exactly as they are. On the plain-list path, addMutation and setMutation call value.getClass() to reject null before ensureMutationIsMutable copies or touches the list. On the builder path the value goes straight to addMessage or setMessage. I keep both branches as they are. In buildPartial, the plain-list branch freezes mutation_, clears bit 8 and shares the list with the result, so a later edit copies the list and doesn't change the built message. That logic stays unchanged, and only the builder branch's build() call moves to the field. clear and clearMutation still reset mutation_ to the empty list and clear bit 8 (the -9 mask), or clear the field builder. Only clearMutation calls onChanged. getMutationList and getMutationOrBuilderList still return an unmodifiable view on the plain path.

Nothing outside these methods needs to change for this class. Fields, bit masks and public signatures stay as they are, so callers are not affected. Once the raw locals are gone, RepeatedFieldBuilderV3 may still be used in this file for the field declaration and the lazy accessor. I need to check that the import is still needed and not left unused.

Tests should cover both storage modes. Without a field builder, they should add, insert at an index, set, remove and clear mutations and check getMutationCount, getMutation and the list views. After forcing the field builder into use, they should repeat the same checks. They should also check that adding a null value on the plain path throws NullPointerException and leaves the list unchanged. They should check that editing the builder after build() does not change the built LibraryUpdate. And they should check that the list views still reject changes.